The Euler options panel has no way to set boundary conditions. When a grid loads, its boundaries never appear in the options, so a user cannot see which boundary is an outer (far-field) boundary, a slip wall or a zero (no-slip) wall, and cannot change it. Viscous runs therefore stay stuck with whatever types the case file holds. I want the options to list each boundary of the loaded grid, show its current type, and let the user switch it between Outer, Slip and Zero. The new types should reach the solver so that a restart uses them.

Right now `update` checks for a message from `Grid` carrying an `Integer[]` and then does nothing with it. `pushBoundaries` is also an empty stub, even though a comment says it runs "if boundary types changed". The grid already sends its counts when it loads, in the order nodes, triangles, quads, boundary faces, boundary types. It also exposes `getBoundaryType(b)`, with 0 for no degrees of freedom, 1 outer, 2 slip and 3 zero. So everything needed is available, and the options panel just never reads it or shows it.

When the grid message arrives, I will build a fresh `bt` array sized by slot 4 of the message. I fill it from `grid.getBoundaryType(b)` and create a matching list of names, "Boundary 0", "Boundary 1" and so on. I then give the `boundaries` combo box a new `DefaultComboBoxModel` of those names. Replacing the model, rather than adding items to the old one, clears the previous grid's entries without firing a flurry of events. Setting a model fires no action event, so the listener would never learn what is selected. To fix that, I explicitly select index 0 when there is at least one boundary, which drives the listener to show that boundary's type. A grid with no boundary types gets an empty box and no selection. Rebuilding `bt` on every load means types from an earlier grid never carry over.

In `createView`, the combo box sits at row 12, with Outer, Slip and Zero radio buttons below it at rows 14, 16 and 18. The three buttons share one `ButtonGroup` so only one can be selected. All four controls go through `tab2Listener`, like the other controls on this tab. That listener still needs a look. It has to select the button that matches `bt` for the chosen boundary, and disable the buttons when the type is 0. When a button is clicked, it has to write the new value into `bt` and call `pushBoundaries`. The fields `boundaries`, `outer`, `slip`, `zero` and `bt` also need to be declared if they are not already.

For `pushBoundaries`, I call `setChanged` and `notifyObservers(bt)`, matching how this class reports its other settings. I considered writing straight into the grid with `setBoundaryTypes`. I am not doing that here, because that would make the options panel mutate a structure it only observes. Passing the array on lets whatever wires things together probably call `setBoundaryTypes` and hand it to the solver, and that method deliberately tells no observer about a new mesh. That consumer still needs checking.

The tests should cover two things. First, the slip button is selected at startup. Choosing a boundary that the file marks as outer selects Outer. After setting a wall boundary to Zero in a viscous run and restarting, the converged drag is clearly higher than it was with slip. Second, for a small case whose boundary 0 has type 0, Outer and Zero are disabled while that boundary is selected. Switching to boundary 1 enables them and shows Outer. The box should hold exactly the file's two boundaries.